The login screen in the user module refers to its layout, view ids and messages through nested names like R.LayoutRes, R.IdRes and R.StringRes. The generated resource class probably only exposes these under R.layout, R.id and R.string, so the login fragment and related widgets don't build. The fragment should resolve the same layout, views and toast messages as before, through names that actually exist, grouped by resource kind the way the code already reads. That way the login flow works without rewriting every lookup against the generated class's own layout.

Right now LoginFragment inflates R.LayoutRes.fragment_login and finds its five views (login_email, login_password, login_button, forgot_password, privacy_policy) through R.IdRes. onClick compares view ids against R.IdRes in an if/else chain, and attemptLogin reports a blank email or blank password with R.StringRes toasts. It checks the email first and returns before looking at the password. The cause is probably that the generated R nests resources as id, layout, string and styleable, not as IdRes, LayoutRes, StringRes, so none of these references resolve.

The obvious fix the code suggests is to rewrite each reference straight to R.id, R.layout and R.string. I'd rather keep the kind-grouped names the module already uses and back them with small holder classes in a res package. Each holder forwards to the generated R, for example login_email to R.id.login_email. Every call site then only loses its "R." prefix and swaps the R import for the holders it needs. The mapping to generated names lives in one place, and LoginEditText and AccountInputActivity can be moved over the same way.

One edge case is that the holder fields copy values from R. If the R fields are not compile-time constants, as is common in library modules, the holder values aren't constants either. That would break a switch over ids. onClick uses plain equality in an if/else chain, so it is unaffected, and inflate, findViewById and showToast only need int values. I also need to confirm that the layout and string holders actually define fragment_login, email_empty and password_empty. The id holder needs all five login ids forwarded to the matching R.id names, and I'll check that while writing it. The other widgets need a styleable holder for LoginEditText's attributes, so that holder has to exist too.

A test should inflate the fragment and assert that all five views are found and non-null, which catches a holder that forwards to the wrong id. It should check that clicking the login button, the forgot-password text and the privacy text each reach their branch. It should also pin down the validation order: a blank email shows the email_empty toast and skips the password check, and a filled email with a blank password shows password_empty. Only when both are present is performLogin reached.